In the half-title-below-image story card, a story with no template still shows the video or photo badge left over from whatever story the recycled row showed before. Stories without a template should show no badge, so cards don't mislabel content while scrolling.

The bind code in HalfTitleBelowImageViewHolder only touches the template icon when getStoryTemplate() is non-empty. In that branch it checks "video" before "photo" and sets the icon, or hides it (imageView3 goes to GONE in at least one path). When the template is null or empty, nothing happens, and the comment even says the icon is left as it was. Because RecyclerView reuses holders, a row that earlier showed a video story keeps its video badge when it is rebound to a story with no template.

The least disruptive fix is an else branch on the isEmpty check that sets templateIcon to GONE. It needs a null guard because templateIcon may be missing from some layouts. I am not resetting the icon before every bind, so the existing video/photo logic stays as it is. The comment also has to change to say that a missing template hides the icon. A test should bind a video story, then rebind the same holder to a story with an empty template, and then check that the icon is GONE.